The list and submission screens pass bare integers where named meanings exist: 0 for view visibility, result codes and request status, and 1 or 0 for list load outcomes. A callback argument is also named "action" even though it holds the clicked row's index. This makes the code hard to read and easy to misuse. The integers should be replaced with meaningful names throughout, with no change in behaviour.

In MyTouGaoActivity, setRightBtnVisible receives 0, which is the value of View.VISIBLE, so I'll write View.VISIBLE instead. onActivityResult checks resultCode != 0 for request 11. Zero is Activity.RESULT_CANCELED, so the refresh through onLoadData(1, 0) happens on any non-cancel result. MyTouGaoAddActivity returns quit(1) on success and quit(0) from the left button. Writing RESULT_CANCELED keeps that contract and shows what the 0 means. I'm leaving the literal 1 on the success side alone, since it isn't RESULT_OK and I don't want to change what the caller receives. The int passed to onUpdateView and onListItemClick is used as the row index into mWrapList.getData, so I'm renaming it from action to position. The comment in onListItemClick gets updated to match.

The same cleanup reaches the related screens. In MyTouGaoAddActivity, MyFavorityActivity and MyGeneralListView, success checks compare against AppServer.REQUEST_SUCCESS. onLoadFinished receives WrapListView.STATUS_SUCCESS or STATUS_FAILED, and Toast durations use LENGTH_SHORT. Each of these constants must equal the literal it replaces: REQUEST_SUCCESS must be 0, and STATUS_SUCCESS and STATUS_FAILED must be 1 and 0. I still need to confirm those values where they are declared. A test should check that the tougao list reloads after a successful submission and does not reload after a cancel. It should also check that list load success and failure behave exactly as before.